In the user function editor, undoing or redoing a change leaves the form fields showing the old values. The model state is restored, but the form never shows it. After an undo or redo, the form should display the function's current values so users can see what actually happened.

When the editor is created, createComponents binds the base type's AbstractForm to _mainNode once, with setObject, and builds its panel. After that, nothing reapplies the node to the form. An undo or redo through the operation history changes the node, such as its name, description or parameters, but the widgets keep their stale text. A later edit could then overwrite the restored value.

The simplest hook is the operation history the delegate already manages. I'll register a listener on _delegate and, for UNDONE and REDONE events only, call form.setObject(_mainNode, true) so the form reloads its fields. I assume the extra true flag forces a refresh even though the object is the same; that still needs checking in AbstractForm. I'll filter out other event types because firing on every OPERATION_ADDED or DONE would push values back into the form while the user is typing. The form local is effectively final, so the lambda can capture it as it is. A test should undo an edit of a user function's field and check that the form shows the earlier value, then redo and check again.